The helper that the RD service capture screens (iris, fingerprint, face) share has method names that do not say what they do. "isInstalled", "sanitize", "isBlank" and "parsePid" leave a reader guessing which package is checked, what is cleaned, what counts as blank, and what parsing turns into. The helper's names should describe their behaviour, and every capture activity, including the iris one, should use them the same way. Capture behaviour must not change: the same defaults, the same WADH handling and the same PidData output. Callers of the activities should notice nothing.

In the iris activity, the helper is used in four ways. First, it checks whether the RD service package is present before building the "in.gov.uidai.rdservice.iris.CAPTURE" intent. Second, it cleans the WADH extra. Third, it decides for iType, iCount, timeout and pidVer whether the extra is missing, falling back to "0", "1", "60000" and "2.0". Fourth, in onActivityResult, it turns the parsed PID_DATA into the JSONObject put back under responseKey, with the flag set to true as for fingerprint. The face and Evolute activities use the same calls, so the names are a shared vocabulary, not a local choice.

I rename these calls to isPackageInstalled, getWadh, isNullOrEmpty and convertPidData in all three activities, so no caller is left on the old names. The helper keeps its singleton INSTANCE access, so the call shape RdServiceHelper.INSTANCE.x(...) stays as it is and only the method names move. I also update the comments that mention parsePid, so the explanation of the true flag for iris matches the new name.

The edge cases are in the semantics behind the names. getWadh maps null to an empty string and trims a given value. isNullOrEmpty is true only for null or "", so a whitespace-only extra counts as present and is passed through as-is. The comment above the defaults still says "A blank or missing extra falls back". I still need to check what the old blank check did. If it trimmed, whitespace-only values would stop falling back, and I would rather make that choice on purpose than by accident. convertPidData returns the parsed object as it is, whatever the flag, so a null parse still produces a null extra under responseKey. The environment extra still has no default.

Tests should cover the following. The iris defaults apply when each extra is missing or empty. A supplied value is used unchanged. WADH comes out empty when absent and trimmed when present. The install check is true for an installed package and false otherwise. The result extra is null when PID_DATA is null and otherwise matches the parsed data. The same checks applied to the fingerprint and face activities would show that nothing else moved.